The hotel location screen's source refers to the click-tracking event through an awkward `$`-style nested-class name. It also calls child-fragment-manager and transaction methods by short, unclear names (`k()`, `j()`) instead of the documented ones. This blocks clean builds and makes the code hard to read. The screen should use the normal public names while still adding the map fragment and tracking route clicks as it does today.

When no `hotelLocationController` exists yet, `HotelLocationFragment` gets one from `mapProvider.getMapOptions()`. It then opens a transaction with `getChildFragmentManager().k()`, places the controller's fragment into `hotel_location_fragment_container` under the tag "hotelLocationFragmentTag", and finishes with `transaction.j()`. `trackRouteNavigation` sends `CLICK_ELEMENT` with a bundle built from "Show Route", 0, "Click on Route Link". It reaches the event through an import of `TrackingConstants$Event`.

In Java source, a nested type is normally written `TrackingConstants.Event` after importing the outer class. The `$` spelling probably does not resolve as a source reference. `k()` and `j()` are unclear names, and the public API is `FragmentManager.beginTransaction()` and `FragmentTransaction.commit()`.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It keeps the transaction asynchronous and state-checked, which is probably what `j()` stood for, so behaviour should not shift. The `t(...)` call on the transaction is another short name that still needs a look. The same rename has to happen in `HotelDetailsActivity`, `HotelOfferRatingsFragment` and `HotelDetailsFragment`, which share the tracking import, and the activity and `HotelDetailsFragment` also share the fragment-manager calls.

Tests should check three things. First, the module compiles. Second, a fresh fragment adds exactly one map fragment under that tag, while a reused controller adds none but still gets the callback set. Third, tapping the route link emits `CLICK_ELEMENT` with the "Show Route" click info.